Tools that take antenna heights or distances and antenna gains each have to work out the selected unit on their own: m, ft, km or mi for lengths, and linear or dBi for gain. I want one shared place for these conversions in the tool base class, so every radio-link calculator reads the same spinners in the same way. Frequency formatting should also be usable from those tools.

ToolFragment already turns a unit spinner into a multiplier through UnitSpinnerReader, but that covers only the existing unit spinners. The height and distance spinners hold length labels such as "km", "mi" and "ft", and the gain spinner switches between linear and dBi by position. I add a static metres(Spinner) that maps the selected text to a factor: 1e3 for km, 1609.344 for mi, 0.3048 for ft, and 1 for anything else. The fallback to 1 means an unknown label is silently read as metres, so I keep the spinner's entries consistent with these strings. I also add linearGain, which reads the EditText and returns it unchanged when position 0 is selected, or 10^(g/10) otherwise, so position 0 has to be the linear entry.

I compare by label text rather than position because the length spinners may order their units differently. The gain spinner is simpler, so I use its position. FrequencyFormatter.format becomes public so tools outside its package can format results. Tests should check each length factor, the default to metres, and that 3 dBi gives about 1.995 while a linear entry passes through unchanged.